The metadata task test for asset tracks doesn't reflect how assets are actually opened. It wraps a temporary track file in a hand-built AssetFileDescriptor with made-up offset and length values, so it never exercises the path a real bundled asset takes. I want the test to use a genuine asset opened through the application's AssetManager, so it confirms that tags are read correctly from real packaged audio.

Today the asset test in TrackMetadataTaskTest calls track() to get a File, opens it read-only with ParcelFileDescriptor, and wraps that in an AssetFileDescriptor with a hard-coded start of 8 and length of 40. The DataSource it registers with ShadowMediaMetadataRetriever uses those same literal numbers. So the test proves only that the task passes through whatever offsets the test invented. It never touches AssetManager, and any mismatch between how the task builds its data source and how a real asset descriptor reports its offset would go unnoticed.

I'll open a real asset, the chirp.wav under Audio209474/playlist_685652_633959_209474, via RuntimeEnvironment.getApplication().getAssets().openFd. I'll build the DataSource from the descriptor's own getFileDescriptor, getStartOffset and getLength rather than from constants. That way the shadow's metadata key matches exactly the descriptor the task will see. One caveat: openFd only works for uncompressed assets, which a wav probably is, but that still needs a look in the build config. The ParcelFileDescriptor import goes away and RuntimeEnvironment comes in. I'll rename the test to "assetTaskReadsTheTagsOfAnAssetTrack". The test should pin down that the title, album and artist registered for that source ("Dawn call", "Doves", "Juriti") are the ones the task reports. Whether track() is still needed by the other tests also needs a check.